Right now only the speed-up toggle refuses to start a new download while one is already running. Any other caller of startDownload can start a fresh download over a running one, which clears the file the running download is writing. Every way of starting a download should leave a running download untouched.

Today startDownload checks three things in a fixed order before it touches any controller or progress state: downloads are unsupported, the app is already installed, or the APK is already downloaded (checkDownloadApk). It never asks whether DownloadService.getInstance().downloadThread is already set. Only setAutoSpeed guards against that, by wrapping its own call to startDownload(true). Any other entry point, such as an init path calling startDownload directly, can begin a new download over a live one and clear its file.

I will move the running-thread check into startDownload as a fourth guard, after checkDownloadApk. That way every caller is covered, not just setAutoSpeed. setAutoSpeed then calls startDownload(true) without a condition, and the doc comments move to match. setAutoSpeed still sets SpeedController.enabled before the guard, so changing the speed-up during a running download still works. A test should pin down three things: with downloadThread set, startDownload returns without changing controller or progress state; setAutoSpeed during a download still updates enabled; and the earlier guards still win when several apply.